In the comment list adapter, getView names the row view it inflates and recycles `friendItemView`, although each row shows a comment (item_circle_message). The name looks like it was carried over from a friends list. It misleads anyone reading or changing the adapter about what the view holds. Other adapters in the circle feature have similarly off-target parameter names. The adapter's parameters should say what they hold, and its behaviour must stay exactly the same: same layout, same view holder, same recycling.

Today getView(int, View, ViewGroup) takes the convertView as `friendItemView`. When it is null, the method inflates R.layout.item_circle_message and looks up name, reply, replyName, icon, content, time and view1 into a ViewHolder. It stores the holder with setTag. Otherwise it reads the holder back with getTag and then returns the same view. Nothing about a friend is involved: the row is built from a Comment whose content is parsed as JSON. The name is simply wrong for this adapter and probably comes from copying another list adapter.

The fix is a pure rename to `commentItemView`, applied to every use inside the method: the null check, the inflate assignment, each findViewById, setTag, getTag and the final return. I could also rename `index` or restructure the holder pattern. That would widen the change for no gain, so I keep it to the one misleading identifier. The concern is consistency. If any reference keeps the old name, compilation fails rather than behaviour changing silently, which makes the rename low-risk. Parameter names are not part of the override signature, so BaseAdapter callers are unaffected.

The same kind of cleanup goes into related adapters at the same time. In CircleListViewAdapter the `mID` parameter of OnCommentClickListener.onComment becomes `index`. In CircleMessageAdapter the constructor argument `util` becomes `noticeList`. No new test is needed beyond confirming that the project builds and that comment rows still inflate, recycle and show the divider as before.